SdkContextFactory implements an interface called c_2 and takes its Context and SDKOptions through a_2 providers. What those names mean is unclear, and they do not match the standard dependency-injection types. It should work as an ordinary Dagger factory, built from javax.inject providers, so that it fits the same graph as the other factories that supply LogInitializer.

Right now SdkContextFactory stores two a_2 providers, one for Context and one for SDKOptions. It resolves both each time it builds, so every call returns a new LogInitializer. The static of helper just forwards to the constructor. The behaviour is fine, and only the types are the problem. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider too: EngineFactory, MotionServiceFactory, and ZaltaRioFactory, which takes a Provider<LogInitializer>. If this class kept the unclear types, it probably could not be passed where those factories expect a standard Provider. So I swap the implemented interface for Factory<LogInitializer>, and change the field, constructor and of parameters to Provider. I could keep the old names and add adapters, but that would leave two parallel provider types in the graph.

Nothing in the build logic changes, so no caching or eager resolution appears. I still need to look for any remaining imports of fa.c_2 or pd.a_2 and any callers that pass those types into of or the constructor. A test should check three things: each get returns a new LogInitializer, the providers are resolved per call and not at construction, and the factory can be passed wherever a Provider<LogInitializer> is expected.